The code resolves colors and drawables through several project-local ColorResolver wrappers in different packages, and obtains providers through local Provider types. These should be consolidated onto the standard AndroidX and javax.inject APIs, so each concept has a single consistent source.

Right now this story fragment imports ColorResolver from `compat` and Provider from `provider`. Elsewhere the same name comes from other packages: `app.compat`, `app.color`, `color`, `d4` and `app.ui.color`. Those wrappers expose methods like `resolve`, `resolveColor` and `resolveDrawable`. They probably just forward to ContextCompat. I want to drop them in favour of `androidx.core.content.ContextCompat` and `javax.inject.Provider`.

I'll import ContextCompat aliased as ColorResolver. That keeps call sites readable and limits churn to method names. Any `resolve`, `resolveColor` or `resolveDrawable` call becomes `getColor` or `getDrawable`. Whatever this file calls on ColorResolver still needs checking, because ContextCompat only has the standard names.

For Provider, switching to javax.inject fits Dagger's `@Inject` fields, as long as each call site only uses `get()`. Dagger factories move to `dagger.internal.Provider` instead. A compile of every touched module is the real check, and color and drawable results should stay the same.